On a TV that has no ANDROID_ID and no advertising id, the start beacon should still name the device by the app's own stored UUID. Today that fallback can be skipped, so the beacon's device_id can come out blank. Beacons need a stable device identity.

In VtnUserProfile, the device id follows a fixed fallback order: ANDROID_ID first, then the stored advertising id, then the stored UUID. Each step only checks for null. On a device with no ANDROID_ID, the lookup probably returns an empty string rather than null, and the stored advertising id may also be empty. That empty value passes the null checks and gets returned, so the UUID fallback never runs. The fix is to test each step with isEmptyStr instead of comparing to null. That way an empty ANDROID_ID falls through to AID, and an empty AID falls through to UUID, while the order itself stays the same.

The start test should pin this down. For a TV with neither id, the last start beacon's device_id should equal new VtnUserProfile(activity).getUUID(). That shows both fallbacks now work on empty strings. The existing app_version and beacon count checks stay as they are.